The toolbar listener used by the edit-picture selection screen is called SelectPicToolbarListener2. The trailing "2" says nothing about which screen it serves, and that makes the code hard to read and easy to confuse with similar listeners. It should have a name that clearly ties it to EditSelectPicActivity. Its behaviour must not change.

EditSelectPicActivity turns on the toolbar's right button, sets its text to R.string.du, and registers SelectPicToolbarListener2(this) as the click handler. That listener class lives in app.dialog, takes an EditSelectPicActivity, and implements ToolbarView.OnToolbarClick. Its only real link to this screen is the constructor parameter. The numeric suffix is unclear and probably only kept it apart from some other select-picture listener. I'm renaming the class to EditSelectPicToolbarListener so it matches the activity it serves. I'm keeping the constructor signature and the overrides as they are, so this is purely a rename.

In this activity, both the import and the setOnToolbarClickListener call have to switch to the new name. The listener class itself gets renamed and its file probably moves to match. Other references to SelectPicToolbarListener2 elsewhere in the project still need a search so they don't break the build. There is no new logic to test. A compile check is enough, plus a quick manual check that the back and right toolbar buttons on this screen still act as before.